The action behind the "add quick-settings tile" and "battery optimization" buttons in the settings screen depends on helper types whose names say nothing. It does not fit where the rest of the settings code now expects an ordinary no-argument callback. It also calls the battery-exemption check through a screen class that is being reorganised. I want this action usable as a plain Kotlin callback, with its current behaviour unchanged: kind 0 requests the tile, and any other kind opens battery settings. A failed launch must still fall back quietly instead of crashing the click.

Today `TileAndBatteryAction` implements `Y2.a_2`, and its `invoke()` returns `Any?`. For kind 0 on Tiramisu and later, it wraps a `ShareHandler(context, 2)` in `a_2` and asks `StatusBarManager.requestAddTileService` to add `RknVpnTileService`. For every other kind, it builds an intent. If `VpnScreens.isIgnoringBatteryOptimizations` is true, that intent is the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. If not, it is the per-package REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a `package:` URI; whichever intent is chosen is flagged 0x10000000. A `startActivity` failure goes through `Z1.y_2.u`, and `L2.k_2.a` then pulls out the failure that triggers the fallback. What these helpers do is unclear from their names alone, and that is the problem: they exist only to model a function type, a consumer and a result.

The fix is to state each of these in standard terms. The class becomes `() -> Unit` with an `invoke()` that returns Unit. The tile callback becomes a `java.util.function.Consumer<Int>` that forwards to the handler. I still need to confirm that `ShareHandler` can be invoked with an Int. The try/catch becomes `Result.success(Unit)` / `Result.failure(throwable)`, and `exceptionOrNull()` decides the fallback. I keep the explicit try/catch instead of using `runCatching`, so the structure matches the existing fallback block. The existing `return Unit` is still valid in a Unit function. The exemption check is now imported as a top-level `isIgnoringBatteryOptimizations` from `app.vpn.ui2`, which probably requires that function to live at the top level there. The `VpnScreens` companion is being reshaped elsewhere, so I shouldn't rely on a static on it.

The edge cases to keep are these. Below Tiramisu, nothing is requested. If the system service is missing, the safe-call skips the tile request. If the fallback itself throws, the exception is captured and dropped, so the click simply does nothing. In that fallback catch, the `Result.failure<Unit>` value is discarded, and it needs the explicit type argument because nothing else constrains it. Every call site that passed this action as `Y2.a_2`, or invoked it expecting `Any?`, needs a look so it accepts a plain function.

A test should pin down several behaviours. For a non-zero kind, the intent action should depend on the exemption state, the package URI and new-task flag should be present, a throwing `startActivity` should lead to the fallback attempt, and a throwing fallback should not propagate. For kind 0, the `ComponentName` should target `RknVpnTileService`.